Several problems on the receipt-entry screen cause wrong data or confusing behaviour. Saving merges removed detail IDs into the list adapter's own collection, and a missing collection can crash it. After a successful save or submit, the removed detail IDs are sent again on the next save. If the user picks a different customer and then cancels the replacement prompt, the screen still holds the new customer behind the scenes. Failing to load the signature image shows an error toast that should stay silent. Each of these should behave correctly.

When the screen builds the set of IDs to delete, it takes the list returned by `adapter.getDeleteCwRecRecdIds()` and appends every entry of `removes` straight into it. That list belongs to the adapter, so each save grows the adapter's own collection with IDs it never tracked. If the adapter returns null, the `add` call throws. I will build a fresh `ArrayList`, copy the adapter's IDs into it only when the list is non-null, and then append `removes`. This keeps the adapter's state untouched and handles the null case. Having the adapter always return a non-null list would also fix the crash, but the mutation problem would remain. A local copy fixes both at the call site.

The second issue is what happens after a successful request. On `cwRecRec_save` and `cwRecRec_submit` success the code resets `edited` and `CwRecRecDjListAdapter.isEdited`, but `removes` and `deleteIds` keep their values. The next save would send deletions for records the server already removed. I will clear `removes` and reset `deleteIds` to an empty string in both success branches, next to the existing flag resets. A comment near the delete-ID building says deleteIds keeps its previous value, which is why the reset has to happen on success and not during the build. The adapter's own delete list probably needs a similar reset after saving. That still needs a look, and I won't assume it happens.

The customer picker result (requestCode 7, resultCode 100) assigns `selectKcBaseKh` right away, before any check. In the replace branch the confirmation dialog only updates the fields on OK. If the user cancels, `selectKcBaseKh` already points at the rejected customer while `wldwName` still shows the old one, so a later save could carry a mismatched customer. Choosing the same customer also overwrites the field silently. I will hold the result in a final local `chosenKh`, compare `currentName` against `chosenKh.getWldwName()`, and assign `selectKcBaseKh` only in the empty-name branch and inside `clickOk`. The variable has to be final so the anonymous listener can capture it.

The failure handler hides the toast for status 404 and for one request code. That code is `"getSignNameImg"`, but the signature-image request is probably issued as `"getRecSignNameImg"`. If so, the exemption never matches and a missing signature pops an error toast. I will switch the string to `"getRecSignNameImg"`. I still need to confirm that this is the exact code the request and its success branch use, or the exemption will miss again.

Tests should cover these cases. Two consecutive saves must not repeat removed IDs, and the adapter's delete list must have the same contents before and after a save. A null adapter list must not crash. Cancelling the replace dialog must leave `selectKcBaseKh` unchanged, while OK must update it. A failed signature-image load must show no toast, while other failures still do.